When one of the server calls on the PAN card screen returns an HTTP error status, the app crashes. This covers PAN activation, the district and state lookups, the plan lookup and the recharge-style request. The crash happens because the response carries no parsed body, and the code reads it as if it did. The loading dialog is also left in an undefined state. I want an error reply to close the loading dialog and leave the user on the screen without a crash. The same problem shows up on many other screens that make these requests, and they should behave the same way.

Each Retrofit callback in Pan_card's onResponse takes response.body() and immediately calls getMOBILEAPPLICATION() or getMobileApplication() on it. It then compares the result's getResponse() against "Success" and "Fail". Retrofit gives a null body for a non-2xx status, so that first dereference throws a NullPointerException on the main thread. The existing comment on the panActivation callback already says a non-2xx reply throws there. The district, states, plan-id and mobile-recharge-style callbacks have the same shape. They share the progressDialog that was shown before the call.

The smallest correct fix is a null check on the body right after it is read. When the body is null, I cancel progressDialog and return from onResponse. I considered two alternatives. One is branching on response.isSuccessful(). The other is routing error bodies into a snackbar with a message. A successful status with an empty body would still slip past an isSuccessful() check. Parsing error bodies would need knowledge of the server's error format, which I don't have here. The null check covers both cases and keeps each callback's existing logic untouched. I'll update the panActivation comment to say a non-2xx reply now only closes the dialog.

The null check does nothing about a non-null body whose response string is neither "Success" nor "Fail". That path keeps its current behaviour, and the comment noting that the dialog stays showing remains accurate. Nested fields such as getMOBILEAPPLICATION() returning null on a malformed 200 are also not covered. Those would still need a look if they turn out to happen in practice. The same guard applies across the other fragments that make these calls: BillPay, PrepaidRecharge (both callbacks), Daybook, Support, MarginTab, Electricity, Dth (both callbacks), AddUser and AddRequest. AddUser's onBackPressed call also needs a null check on getActivity(), because the response can arrive after the fragment has detached. Stale comments in those files that claim a null body throws must be reworded or dropped so they don't contradict the code.

A test should stub each API call to return an HTTP error, for example a 500 with no parseable body. It should then assert that onResponse does not throw, that progressDialog is cancelled, and that no "currentBalance" preference is written. It should also confirm the Success and Fail paths still behave as before with valid bodies.